The classroom PDF and observer listeners call null-check helpers through a class in package h.u.c with one-letter method names (c, d, e). These names are unclear and hard to trace. Switch them to the standard Kotlin runtime intrinsics so the code reads plainly and resolves against the real library.

PageCountVisibilityListener.loadComplete takes the fragment's QuizBinding and checks it with Intrinsics.c. It then pulls titleText, checks that with Intrinsics.d and the label "binding.tvPageCount", and sets it visible. Both helpers come from h.u.c.Intrinsics, and the single-letter names hide which check each one does. Going by how they are used, c is a plain non-null assertion, d checks an expression value with a message, and e checks a parameter. These map onto kotlin.jvm.internal.Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I'm moving to those directly rather than adding a local wrapper, so the null failures stay the same and the names say what they check.

The same swap is needed across the sibling listeners and observers. That includes SubmitResultObserver, which uses a class named j. In AssignmentDetailObserver, the string join Intrinsics.i becomes stringPlus with String.valueOf on the grade. The message strings stay exactly as they are. A test should check that loadComplete makes titleText visible and that a null binding still throws.